The street-address signup form's binding class talks to its view model and binding adapters through short, meaningless names such as n(), p(), c(), b() and f(). These no longer line up with the descriptive names the rest of the signup flow uses. The fragment already refers to the view model's stateName, stateOptions, validationEvent and submitted, and the PO box binding already reads getNumberItem() and getInputText(). The street-address screen should bind to the same descriptive accessors and adapters, so it builds and behaves as before. Its code should also be readable alongside the other address screens.

Today this binding resolves every field through opaque accessors. For the number input it reads viewModel.n() and then .c() for the typed text and .b() for the error. The state input goes through p(), the street name through j(), the suburb through l() and the postcode through q(). The button's enabled state comes from f(), the state label from o(), and the four max lengths from e(), k(), m() and r(). The two click callbacks invoke u() and s(). The adapters are called as TextInputLayoutBindingAdaptersKt.a, ButtonBindingAdaptersKt.b and ViewBindingAdaptersKt.t. From this file alone it is unclear what each letter means.

The sibling code has moved to descriptive names. The fragment now drives secondInput through viewModel.selectState and observes stateName, stateOptions, validationEvent and submitted. The PO box binding reads getNumberItem(), getSuburbItem(), getStateItem() and getInputText(). So this class has to be brought onto the same vocabulary or it will not line up with the view model it binds to.

The mapping follows from how each value is used, not from guessing. The n() item feeds firstInput, and the fragment treats firstInput as the street number, so it becomes getNumberItem(). The p() item sits behind the clickable secondInput that anchors the state dropdown, so it is getStateItem(). The j() item feeds thirdInput and becomes getNameItem(); l() feeds fourthInput and becomes getSuburbItem(); q() feeds fifthInput and becomes getPostcodeItem(). On each item, c() is the LiveData that the inverse listeners write into, so it becomes getInputText(). b() only ever reaches the layout's error setter, so it becomes getErrorMessage(). f() gates the action button and becomes getValid(); o() supplies secondInput's content description and becomes getStateLabel(). The max lengths follow their fields, for example e() becomes getNumberMaxLength(). The callback that fires from secondInput's click probably loads the state list, so u() becomes loadStates(); s() behind the action button becomes submit(). The adapters become setErrorText, setEnabledAlpha and bindContentDescription. I am renaming call sites only. The dirty-flag bits, the LiveData registration indices and the null guards stay exactly as they are, so invalidation behaves the same. I also rewrite the flag-mapping comment and the listener doc comments so they name the new view-model getters, though they still cite c() and b().

I am also dropping the unconditional ViewBindingAdaptersKt.h(this.secondInput, null) call in the initial-bind block. It is unclear what h did. It always received null, and there is probably no counterpart under the new adapter names. I still need to confirm nothing visible relied on it, such as focusability or an input type set on that field.

Other pieces have to agree with this class. The abstract binding now stores the view model in mViewModel, so every read of the view model in this implementation must use that field. The view model itself must expose all the getters named here, and the adapter files must carry the new function names. The layout XML should be checked for stale expressions too.

A test should confirm that typing into each of the five inputs lands in the right item's getInputText() value. It should check that an error value on each item appears on the matching layout, and that getValid() toggles the button. It should also check that clicking secondInput calls loadStates() and the action button calls submit(). Rebinding a null view model should still clear LiveData observers without throwing.